This activity no longer matches the code around it. The logging helper it imports from the mobile utils package is now used from a shared util package. The deletion callback it overrides now has a different method name on the interface it implements. Until the activity catches up it will not build, and the delete-result handling cannot be reached through the callback.

The wanted outcome is that the activity compiles against the current helper and the current callback name. Deleting an incident should behave exactly as before: the success toast shows, and the caller receives result code 1 with back=1.

The activity imports `LogUtil2` from the mobile utils package. It calls `LogUtil2.error` twice while deciding whether to show the delete control: once for the current user's `getIs_messenger()` and once for `getMessenger_city_code()`. It also overrides `onDeleted(int code)`. When the code is 0 it shows "删除成功", builds an intent with back=1, calls `setResult(1, intent)` and finishes. A comment in the earlier success branch points readers to `onDeleted` as the method that sends the same result.

`IncidentListAdapter` and `IncidentActivity` are also moving their logging to `Logger2` in `cn.dorlavik.tingshuo.util`. `IncidentActivity` now overrides `onResult2(int)` instead of its old callback name. So the callback interface most likely declares `onResult2` now. That means the `@Override` on `onDeleted` will stop compiling.

I could keep `onDeleted` and add a small forwarding method, but that leaves two names for one thing and goes against the other call sites. I'll rename the override to `onResult2` and leave the body unchanged. I'll also switch the import and both `error` calls to `Logger2`, keeping the same tag and message strings. `Logger2.error` probably takes the same (tag, message) pair, but I still need to confirm that. The comment that names the callback must name `onResult2` too, or it will send readers to a method that no longer exists.

Nothing about the messenger and city-code visibility rules changes. The log calls only record values and do not affect control flow. Any other class that referenced `LogUtil2` or called `onDeleted` on this activity directly still needs a look.

A check should confirm the project builds. It should also confirm that calling `onResult2(0)` on this activity still sets result code 1 with extra back=1 and finishes. The non-zero path should behave as it did under the old name.